The shared activity base class in com.talvilin.activity is still named AActivityDefault, an odd prefix-style name that clashes with plain base-class naming. Every activity, in both Java and Kotlin, should refer to it by the clearer name BaseActivity. That keeps the inheritance hierarchy readable and consistent across modules.

ActivityOnboardingInterests currently imports com.talvilin.activity.AActivityDefault and extends it. Fourteen other activities do the same, for example VatRates, AddItem, NewSupplier and ActivityChatTest, so the rename has to cover every subclass at once or the build breaks. I'm doing it as a straight rename of the superclass reference and import rather than adding a typealias or a thin subclass that keeps the old name alive. An alias would leave two names for one class and postpone the cleanup.

Behaviour should not change. Only the base name moves; the companion object and members of ActivityOnboardingInterests stay as they are. I still need to check manifest entries, reflection, and string references to the old name. Doc comments like the one in ActivityChatTest that still mention AActivityDefault should probably be updated too. A compile of all modules plus launching a few activities is the practical test that inheritance and injection still work.